On the discount and snap-up screens, two tab bugs need fixing. If a category page fails to load, the user moves far enough away that its views are dropped, and then comes back, the page should load its goods again with no leftover empty state. Also, if a page the user has already left gets an empty answer late, it must not show the shared empty view or change the float counter on the page now in view.

`PagedListPresenterImpl.setUserVisible` works out the empty state from `view.getLoadingPanel()` and `view.getErrorPanel()` whenever the page becomes visible and has a loader. A page shown again before its views are recreated probably has no loading panel yet, so this reads a null view. I'll guard on the loading panel being present; the page's state then shows when its views come back. In `GoodsListLoader`, a successful answer always sets the empty panel and calls `updateCurrentPosition`, whether or not its list is on screen. Those panels and numbers are likely shared across pages, so a late answer for 数码 overwrites 居家. I considered tracking which tab is current, but checking `recyclerView.isShown()` at answer time is local to the loader and needs no wiring. Errors should go through one helper, so that a failed first page also clears the empty panel, but only when its list is shown.

The tests should pin both cases. In the first, tab 0 loads four titles and the server stops. Tab 3 (美妆) then shows its error panel, and moving to tab 0 drops its views. The server restarts, and returning to tab 3 should show four titles with `relative_category_empty` gone. In the second, on `SnapUpNewActivity`, tab 4 loads one title. The test switches to tab 5 and straight back, then waits for tab 5's loading panel to hide. The empty view should stay gone and `tv_float_btn_num_total` should still read "1".